The page-binding coroutine for article detail rows no longer matches the code around it. The row binding now names its views after the layout ids instead of generic names like detailText6 and panelThree. The adapter exposes its article data and helpers directly. The per-step helpers have renamed entry points. The article model uses quote fields for references. As a result the page-load step no longer lines up with any of these. Each floor row should again fill in its header, footer, avatar, web view, tracing, info, button and author tag, and wire up its taps on the views they belong to.

Right now `PageLoadLambda.invoke` gets the article through `adapter.getArticleData().articleAt(index)`. It then runs each step on `Dispatchers.Main` in its own `withContext` block, starting with `LifecycleState`, and calls a plain `invoke()` on every helper. Next it decides on the reference line from `article.mode == "0"` and `article.reference.userid`. Last it sets click listeners on `detailText11`, `rowTwo`, `imageThree`, `imageOne`, `detailText6`, `detailText2`, `detailText7` and `panelThree`. None of those names exist on `MatchDetailBinding` any more. Its fields are now `textviewReference`, `linearlayoutPushZone`, `imageviewMore`, `imageviewAvatar`, `textviewPostTime`, `textviewFloor`, `textviewNickname`, `rlTracingArticle` and the rest. The adapter now exposes `articleData` as a public property, and the footer work sits in `ArticleFooterUpdater` with an `update()` method.

The cause is plain drift. The binding, adapter and helpers moved to meaningful names and concrete entry points, and this file still speaks the old vocabulary. I'll follow the names the surrounding code already uses rather than add shims back to the old ones. Keeping `getArticleData()` or generic binding aliases would only keep two vocabularies alive. The header updater is a good anchor: it now writes `article.postdate` into `textviewPostTime`, on the line where it used to write `article.title` into `detailText6`. So the listener with index 4 belongs on `textviewPostTime`.

Several call sites have to change shape, not just name. `ArticleFooterUpdater` still receives `ref` first, before any step or listener reads it. The ordering comment only needs the class name updated. `ArticleHeaderUpdater` is called with holder before article, as its new constructor expects; that order still needs a check against the class. `AvatarLoadAction` and `WebViewLoader` use `load()`, and the header updater uses `update()`. `TracingToggleLambda` and `ArticleInfoLambda` take the coroutine scope, so I pass `this` from inside `withContext`. `buttonSetup` is now an extension on `ArticleDetailAdapter` that takes the article data, holder and owner, so it becomes `adapter.buttonSetup(article, holder, adapter)`. The author tag step probably follows the same extension pattern as `adapter.authorTag(article, holder)`, and that is worth confirming.

For the reference line, the model now carries `quoteArticleId` and `quote`. I'll hide `tvWatchReference` when `quoteArticleId` is null or empty, and also when `quote` itself is null. That covers an id without a loaded quote. The blocked-author check reads `reference.userId`. The push-zone listener keeps its condition of `ref.element` being true together with a flag on the article data, which is now `isPushed`. I should double-check that flag means what the old `isPrivate` check meant, because the nearby comment still talks about private data. The tracing listener on `rlTracingArticle` stays conditional on `ref.element`.

I must keep the `ArticleClickListener` indices unchanged: 1 for the reference text, 2 more, 3 avatar, 4 post time, 5 floor, 6 nickname. The handler probably switches on them, so moving a number to the wrong view would misroute taps silently. The outer `catch` that ignores binding failures stays as it is. That also means a bad rename elsewhere would fail quietly at runtime rather than loudly, which is one more reason to be careful with same-typed views.

A test should bind a row and check several things. Each named view gets an `ArticleClickListener` with the expected index. `linearlayoutPushZone` gets its listener only when `ref` is true and `isPushed` is false. `rlTracingArticle` gets one only when `ref` is true. `tvWatchReference` is hidden for an empty `quoteArticleId` and for a null `quote`. For a blocked `userId`, the reference text leaves out the nickname and is neither underlined nor clickable.